The quick deposit test confirms the amount by calling clearFocus on the field. No real user can do that. A user leaves the field by tapping something else, and that path is not tested. The test also carries its own copy of the code that plays the payment page: it posts the Pay form and hands the redirect to the app's WebViewClient. The mono wallet deposit test now needs that same step. The quick deposit flow should leave the field the way a user does, with a tap beside it, and check that the typed amount is kept. It should then pay and reach the success page through the step the tests share.

Today QuickDepositTest types 150 into fp_deposit_amount and calls clearFocus(). It touches the mobile money button, reads the url extra from the payment page, and posts to url + "/paid" with an OkHttpClient that does not follow redirects. It feeds the Location header into the shadow WebView's client as onPageStarted and asserts that the page is finishing. The clearFocus call never happens in real use. A real user confirms the amount by tapping elsewhere, and that tap is where a field that resets or drops its text on focus loss would show up. The hand-rolled payment block is also about to be needed by MonoWalletDepositTest, which should go on to the success page.

So I move the payment step into Screen as pay(page). It does the same post, redirect and onPageStarted, and asserts isFinishing. Both tests call it, and QuickDepositTest loses its WebView, OkHttp, shadowOf and assertTrue imports. Another option is to keep the block inline and copy it. That would make the two flows drift apart, and the step depends on how the host's WebView loads nothing, which belongs in one place. In the amount step I touch balance_deposit_amount_text, the label next to the field, instead of clearing focus.

I switch the amount to 250 so the payment page's expected amount, "250.00", proves the typed value survived. A leftover default could hardly pass that check by chance. The test should pin down that toPaymentPage sees "250.00" in its params after the tap-away. It should also pin down that pay finishes the page and the success fragment then shows "Congratulations, your deposit is in". toPaymentPage now also checks that the testers' "Test btn" stays hidden, which covers both deposit tests.